In PridaVanFragment, the back-navigation handler goes through an unreadable helper, `d_2.a(this).T()`, whose purpose is unclear. Maintainers cannot tell what it does. Make the handler readably try to pop the fragment's navigation back stack, and fall back to the activity's back press when that is not possible.

Right now onBackNavigationClick calls `d_2.a(this).T()` from the `s4` package and negates the result. If that returns false, it calls `requireActivity().onBackPressed()`. The comment says the intent: hand the back press to the activity when navigation cannot handle it. So the helper is probably obtaining the NavController for this fragment and attempting an up navigation that reports success. The clearer way to say that is the standard `findNavController().navigateUp()` from androidx.navigation.fragment. It returns false when nothing can be popped, so the existing fallback branch keeps its meaning. I only swap the import and the call. The rest of the fragment stays untouched. Sibling files are getting the same treatment, with unclear imports mapped to their real Compose and Koin names.

One point still needs a look. `navigateUp` differs slightly from `popBackStack` when the start destination is reached from a deep link, so I should confirm that the old helper really matched `navigateUp`. A test should pin down two cases. When the back stack has an entry, clicking back pops it. When the fragment sits at the graph's start destination, the click falls through to the activity's back press.